The order list in the return-request flow's bottom sheet no longer builds against the current project. It uses a `Unit` import and binding members (a clickable order row and an order-name setter) that the list-item binding does not provide. The list should build again, show each order's definition, and on tapping a row still report that order's id, definition and payment type to the sheet.

Today `OrderListAdapter` imports `Unit` from `jg` rather than `kotlin`. Its `Function3` callback therefore does not line up with the handler the dialog fragment passes in. The fragment casts that handler to `Function3<Int, String, Int, Unit>`. In `onBindViewHolder` the adapter sets a lambda on `binding.orderItemView`, and `bind` calls `binding.setOrderName`. The `OrderListItemBinding` the adapter uses exposes `valueLayout` and `setText` instead. So the fix is to import `kotlin.Unit`, point the click at `valueLayout` and the name at `setText`. The fragment side is already moving to `binding.orderList` and `setClickListener`.

For the click I could keep an inline lambda. The new cancel-options adapter, though, routes row taps through the shared `ClickListener` with an adapter, a position and a case number, plus a public static handler. I follow that pattern: I pass case 9 and add a static `handleItemClick` that invokes `onOrderItemClicked` with id, definition and payment type. I still need to confirm that `ClickListener`'s case 9 actually dispatches to `handleItemClick`. Otherwise taps do nothing. The listener is still rebuilt on every bind, so a recycled view reports the order at its current position. A test should bind a few rows, tap each, and check that the callback receives the matching id, definition and payment type, and that the row shows the definition text.